Converting dp and sp values to pixels is written as a free function call that wraps the number, such as dpToPxInt(20) or spToPxInt(15f). The same conversion appears in many views and layout helpers, and the wrapped style reads awkwardly inside long layout expressions. We want the conversion called on the number itself, in the usual Kotlin style, and used that way everywhere. Every view must still get exactly the same pixel values as before, so text sizes, icon sizes, margins and padding look the same.

Right now LabeledText sets its label, text and additional-info sizes by reading dimensions from the styled attributes. When an attribute is missing, it falls back to spToPxInt(15f), spToPxInt(16f) or spToPxInt(14f). Its icon is sized with dpToPxInt(20) and gets an end margin of dpToPxInt(4). RLB's margin builders, dpToPxOrConstant and PageIndicator's 7dp line and 9dp dot padding all use the same wrapping style. Nothing is broken. The problem is readability and consistency: the unit belongs to the number, so "20.dpToPxInt()" reads the way the value is meant, and nested calls such as getDimensionPixelSize(..., spToPxInt(15f)) become less cluttered.

I will switch every call site to the receiver form and keep the arithmetic the same, so results cannot drift. The receiver types have to match the current call sites. dpToPxInt is called on Int values, including the dp parameters in RLB and the size in dpToPxOrConstant. spToPxInt is called on Float literals. dpToPxOrConstant must still pass MATCH_PARENT and WRAP_CONTENT through unchanged and convert only real sizes. Any caller I miss in the other files will probably fail to compile if the free functions go away, so I will build the whole project to find them rather than rely on searching. I am not changing the attribute index arithmetic in LabeledText's additional-info size here. That is a separate question, and it still needs its own look.

A test should check that the new form returns the same pixels as before for a known density and font scale. The comment's example, 15sp at font scale 1.0 on a 2x screen giving 30px, is a good anchor. Tests should also confirm that dpToPxOrConstant leaves the layout constants unchanged.